The settings binding exposes its two checkboxes as `firstCheckBox` and `secondCheckBox`. Those names say nothing about what each box is for. The payday loan application screen treats the first as the disclosure acknowledgement and the second as the terms-and-conditions acknowledgement, but a reader can only learn that by tracing the code.

The binding's own comment warns that swapping two same-typed arguments still compiles but binds the wrong views. Opaque names make that kind of mix-up easy to miss.

The binding should name the checkboxes by purpose, matching the disclosure and terms text views next to them, and callers should use those names.

The binding class holds public final fields for every view in the layout. Its static bind path looks up each child by resource id and returns null-checked views through a deeply nested chain. The two checkboxes are looked up with `ResourceIds.sizeCheckBox` and then `ResourceIds.colorCheckBox`. They are stored as `firstCheckBox` and `secondCheckBox` and passed positionally into a 23-argument constructor.

The only meaning attached to them comes from the consumer. `PaydayLoanApplicationActivity` assigns `binding.firstCheckBox` to `mCheckBoxDisclosure` and `binding.secondCheckBox` to `mCheckBoxTNC`. The binding already has `disclosureText` and `termsText` text views, so the natural names for the boxes are `disclosureCheckBox` and `termsCheckBox`.

The class comment points out how fragile the constructor is: it has two CheckBoxes, four LinearLayouts and nine TextViews, so a transposed pair compiles silently. Names like "first" and "second" give no way to check the call site against intent. Purpose-based names at least let a reviewer see that the disclosure box is passed in the disclosure slot.

I'm keeping this a pure rename. The constructor's parameter order, the lookup order and the resource ids stay exactly as they are. The view found under `sizeCheckBox` becomes `disclosureCheckBox`, and the one under `colorCheckBox` becomes `termsCheckBox`, so the runtime mapping the activity relies on does not move.

I could also rename the resource ids, whose names are unclear for a loan form. That would touch the layout and the id definitions, and possibly other screens that share them, which is a wider change than this needs. The same goes for replacing the long positional constructor with something less error-prone. That would fix the root fragility, but it is a separate refactor.

The field, the constructor parameters, the assignments, the local variables in the bind chain and the final constructor call all change together so the class stays consistent. Outside this class, the activity's two assignments need to switch to the new names. Because the fields are public, I still need to search the project for any other reference to `firstCheckBox` or `secondCheckBox`, such as other activities, fragments or tests. Any such reference will fail to compile, which is the useful kind of failure here.

A test should pin down the mapping. After binding the layout, `disclosureCheckBox` should be the view with id `sizeCheckBox` and `termsCheckBox` the view with id `colorCheckBox`, and the two should be distinct instances. On the activity side, it is worth checking that `mCheckBoxDisclosure` and `mCheckBoxTNC` still refer to the same views as before, so the rename is confirmed not to have swapped behaviour.